The bank page activity's fields carry one- and two-letter names such as c, Y, M, c0, a0, N and O. The small Runnable and click-listener classes that reach into the activity are therefore nearly unreadable. A reader cannot tell which field is the WebView, the OTP timer or the close button without tracing usages. The fields should have descriptive names so this OTP-handling code can be reviewed and maintained. Behaviour must stay exactly the same.

JsEvalTask runs one of several branches depending on action. The first three branches call evaluateJavascript on activity.c, which is plainly the page WebView. They pass a DiscardingValueCallback with different codes, and only case 1 leaves the exception unwrapped. The default branch cancels activity.Y if it is non-null, which makes Y the OTP timer. It then writes the script text into M, the OTP message view. It hides c0, a0 and N, which are the OTP input, the submit control and the manual-entry button. Finally it sets O's text to "Close" and shows it. I'm renaming these to webView, otpTimer, otpMessage, otpInput, otpSubmit, manualButton and closeButton, based on how they're used here.

This is purely a rename. Every branch keeps its callback code, its try/catch shape, the cancel-before-setText ordering and the visibility constants. The fields are declared on PWEBankPageActivity, so the renames land there and in every class that touches them. BankPageJsTask also uses c, Z, i0 and f0, which become webView, progress, handler and otp. BankPageClickListener uses W, h, j, o and I, which become autoOtp, stopAutoOtp, hideOtpPopup, finishWithResult and cancelDialog. Other references in the activity itself probably exist too and still need a look. A compile is the main check. Beyond that, a test could confirm that the default branch cancels the timer and leaves only the close button visible with the message text set.